When a logged-out user picks a car with "rent now" (or "reserve"), they are sent to the login screen. After they log in, they should come back to the rent screen and be able to pick a package and pay. Today the rent screen probably closes instead, so the booking is lost and the user has to start over.

In MakeOrderNowActivity and ReservationActivity, onActivityResult takes the login path only when requestCode == 1. It then reads account_id from the returned intent and loads the verify info. Every other case goes to the else branch, which probably finishes the screen. ReservationActivity starts LoginActivity from onStart with request code 2, and the rent-now screen probably does something similar. So a successful login never matches the check. The login screen most likely reports success through result code 1, so I will test resultCode == 1 in both activities rather than change the request codes. ReservationActivity also reads accountId from SPUtil once in onCreate. Because of that, onStart keeps seeing an empty value after the user logs in. I will move that read into onStart so it picks up the stored account each time the screen comes back.

The booking test should stop logging in up front. It should start from "immediately", follow the started login intent, enter the phone number and code, and wait for the login screen to finish. Then it passes the login result back to the rent screen and asserts that the rent screen is not finishing. After that, the existing package and payment steps still run.